"Latest" lookups for alarm details and sensor events return whatever row the query happens to give first, not the newest one. Callers that depend on the current state, such as whether a sensor is still activated for a serial, can act on stale records. The newest record should be returned.

Right now getLatestAlarmDetail runs a query on AlarmDetailEntity with no sort and takes firstOrNull, so the "latest" is just whatever Realm yields first. Its own comment says as much. SensorEventRepository.getLatestEvent has the same flaw. Ids come from a rising sequence, so sorting by "id" descending and taking the first row gives the newest record. I prefer id over the timestamp because two records can share the same Date, as they do in the test where both use `now`, while ids stay distinct and ordered. The result is still copied with copyFromRealm before the realm closes, and it is still null when the table is empty.

Both files need the io.realm.Sort import and updated doc comments. The test should create two alarm details and check that the second one's id comes back. It should also record ACTIVATED then ENDED sensor events and check that getLatestEvent returns the ENDED code. Finally it should assert that isActivatedForSerial is false for that serial, since that check probably depends on the latest event.